The player activity keeps the station identifier in a field called accentColor. It is filled from DisplayUtils.getStationId and passed to DisplayUtils.getStationName when building share text. The name suggests a colour, and applyToolbarTheme takes a parameter of the same name that really is a colour, so readers keep confusing the two. The sharing and menu code also carries leftover names like title2, item2, errorId, logoName and mode1–mode3 that say nothing about their contents. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

At present the activity has an int field accentColor, initialised to -1 and documented as "not yet read". In onCreate it is set from DisplayUtils.getStationId when it is still -1. Its only other uses are the two share paths, where it goes into DisplayUtils.getStationName to build the "listening to" fallback text. Nothing treats it as a colour. The real colour value is the accentColor parameter of applyToolbarTheme, and that method's doc comment has to warn that the parameter hides the field. That warning exists only because of the misleading field name.

The root cause is naming, not logic. I am renaming the field to stationId, which matches the getter that fills it. With that done, the parameter in applyToolbarTheme no longer hides anything, so I trim its comment down to the part that still matters: with -1 and no toolbar theme, toolbarColor keeps its previous value. I could rename the parameter instead and leave the field as it is. But the field is the name that is wrong. The parameter is a colour, so renaming it would only push the confusion into the places that read the station id.

In the same area I am cleaning up the throwaway locals. In the options-menu share case, title2 becomes nowPlayingTitle and item2 becomes currentItem, which describes what audioService returns. Two locals that hold a station name are misnamed: errorId in that same case and logoName in the earlier share path inside the click handling. Each one is used only once, so I inline the getStationName call into getString(R.string.listening_to, …) rather than invent a better name. The repeat-mode cases each declare a local (mode1, mode2, mode3) just to hold a RepeatMode constant. I pass Playlist.RepeatMode.OFF, ONE_TRACK and ALL_TRACKS directly to setRepeatMode. That also means nothing is evaluated outside the playlist null check any more, although the constant lookup never had side effects anyway.

A few details need care so behaviour stays the same. The -1 sentinel and the lazy fill in onCreate must keep the same condition, only with the new name. The share fallback in both places must still fire only when the text or description has length 0. The now-playing check must still reject null, empty and the no_track string. The space before the remote URI must still be added only when the description is not empty. Inlining the getStationName call does not change when it is evaluated, because it already ran right before getString in both places, so order and count stay the same.

I also need to check every reference to the field. In this file there are the declaration, the onCreate fill and the two share fallbacks. Inside applyToolbarTheme, accentColor already refers to the parameter, so it is unaffected. The field has package-private access, so I should search the package in case another class reads it. If one does, it needs the new name too.

Since this is a pure refactor, tests should pin down behaviour that must not move. Sharing with no describable item should still produce the listening_to text with the station name for the id from DisplayUtils. Sharing with a remote current item should still produce the now-playing text, a single space, then the URI. Each repeat-mode menu item should still set OFF, ONE_TRACK or ALL_TRACKS, and only when a playlist exists. A toolbar-theme check passing -1 with no theme should leave toolbarColor unchanged.